The product card rendering code in ComposeUtilsKt has small leftovers. There are unused local variables holding an unspecified color value, a redundant cast on the selected product's value before comparing it, and an unneeded float cast on the border width. I want these cleaned up so the paywall card code is easier to read, with nothing changing in how the cards look or behave.

In the loop over viewModel.getProducts(), isSelected compares selectedProduct.getValue() to product.productId through Intrinsics.areEqual. That method takes objects, so the (String) cast adds nothing. borderWidth is a float picked by a ternary between (float) 2 and 1. Dropping the cast leaves int literals in both branches, and they widen to float on assignment, so the 2-wide versus 1-wide border stays the same. In the unselected branch, and again before the caption Text call, a local unspecifiedColor is set from f1.r_2.i and never read. The unselected border and caption colors come from f1.r_2.b(0.15F / 0.6F, f1.n_2.m()). Removing these locals only matters if reading f1.r_2.i has a side effect worth keeping. A static int field read has none I'd expect, but I should confirm it's a plain field.

I'm keeping this a pure cleanup and not reworking the color code into shared constants, because the aim is just readability. No other call sites need changes. There's no behavior to test. A screenshot or compose test checking that the selected card still draws the accent border at width 2, and the others draw the faint border at width 1, would confirm nothing shifted.